The suspend-lambda classes such as BoundsCheckSuspend take and return their continuation as the opaque type `ra.d_2`. A reader cannot tell what that type is. They should use the standard `kotlin.coroutines.Continuation` type directly, so the signatures say what they mean and match the other coroutine classes.

BoundsCheckSuspend extends `ta.g_2` and implements `ab.p_2`. Its constructor, its `g` invoke method and its `o` create method all pass the continuation around as `ra.d_2`. `g` casts its second argument to that type before calling `o`. `o` returns a new instance that keeps the same owner and stores the hint in `item`, because `r` reads it from there. Probably `ra.d_2` is just Kotlin's Continuation under an unclear name. I am spelling it out as `kotlin.coroutines.Continuation` in all three places: the constructor parameter, the cast in `g`, and `o`'s parameter and return type. Nothing else in the class changes, so the storing of `item` stays as it is.

The same replacement is needed in the sibling coroutine classes: the user-info, social-id and session-id coroutines, UserAgentHeaderCoroutine and ReverseGeocodeCoroutine. Otherwise `o` overrides would disagree with one another. I still need to check that `ta.g_2`'s constructor and the abstract `o` it overrides accept `Continuation`, or the overrides won't compile. A test should check that `g` still produces a fresh instance holding the hint and the owner.